In the rect transform gesture, putting a second finger down moves the first finger's drag anchor even when the second finger is rejected. The same happens when it lands outside the rect or a drag isn't in progress. And when the second finger lifts and the gesture falls back to a one-finger drag, the rect jumps because the drag resumes from a stale anchor. Both transitions should continue smoothly with no jump.

Right now, when a secondary pointer goes down, the handler records that finger's position and then unconditionally resets mMotionPrimary to mLastTouchPrimary. This happens before deciding whether to take the second finger. If the finger is rejected and the event is not consumed, the ongoing single-finger drag still has its anchor moved under it while mMotionMatrix keeps its old value. The next move then applies a wrong translation. The reset belongs only in the branch that accepts the finger, next to switching to TRANSFORM_TYPE_FREE and snapshotting mMotionMatrix, so the anchor and matrix are re-based together.

The reverse transition has the opposite gap. When the secondary finger lifts and mPrimaryPointer is still valid, the code goes back to TRANSFORM_TYPE_TRANSLATE and resets mMotionMatrix from mMatrix but, as its comment says, leaves the primary anchor alone. That anchor dates from when the two-finger gesture began, so the drag offset is measured from an old point against a new matrix and the rect jumps. I'll reset mMotionPrimary from mLastTouchPrimary there as well. Other paths, such as the primary finger lifting while the secondary stays down, probably need a look for the same issue.

Tests should cover three cases. A rejected second finger must leave the drag offset unchanged. Two-finger start, and return to one-finger drag, must each produce no movement on the first subsequent move at the same position.